When the user saves from the sewing pattern editor, the memory switch screen or the maintenance screen under a name that already exists with that screen's extension, saving goes wrong instead of asking about replacement. The M0045 confirmation should appear. "No" (C0020) should leave the existing file as it is. "Yes" (C0019) should overwrite that same file with the editor's data, without creating any extra document. Afterwards the top message should show the saved file name and no dialog should be left open. This matters because overwriting an existing pattern or settings file is a normal workflow.

All three activities save the same way. `SewingActivity`, `MemorySwitchActivity` and `MaintenanceActivity` call `DocumentsContract.createDocument` with the picked location and the name. If that returns null, each builds a fallback URI by appending `'/'` and the file name to the parent path, and then shows M0045. C0019 writes to that URI and C0020 closes the dialog without saving. The code depends on a null return to detect that the name exists. From targetSdk 26 the platform throws the provider's refusal instead, so the exception leaves the save path and the dialog never appears.

The first part of the fix is to catch `RuntimeException` around each `createDocument` call and treat it as null, so the existing confirmation flow runs again. The second part is the fallback URI. A path made by joining the parent and the name is probably not a document id the provider knows, so "Yes" could write to nothing, or to a document other than the one on disk. The file that actually clashes is the picked document with the screen's extension. So I build the fallback from the picked URI's encoded path, using the `replaceExtension` helpers on `ElpdFile`, `ParamFile` and `SewingDataFile` with ".EPD", ".MSW" and ".ERD". I use `encodedPath` so the id's escaping is kept as it is rather than encoded a second time.

One edge case is a typed name with another extension. On the maintenance screen the name is "Walk.txt", and the target must still be "Walk.ERD". Another is that neither button may leave a second file behind in the directory.

The test runs over all three screens and writes `{1, 2, 3}` as "Walk" plus each extension before saving. It clicks the positive button (C0020, "No") and then the negative one (C0019, "Yes"). After each save it checks the M0045 text, and after each click it checks that the old bytes remain or the editor's data has replaced them, and that the directory holds only that one file. At the end it checks that `tvMsgTop` shows the file name and that no dialog is still showing.